When a RadioBox is laid out again without its bounds changing, its items fall back into a single LinearLayout row or column instead of staying wrapped. This happens, for example, when an item's text or check changes. The box should keep its wrapped arrangement after every layout pass, and spacing changes should take effect on the next layout.

Right now onLayout calls super.onLayout first, which places the children the LinearLayout way. After that it overwrites their positions with layoutHorizontal or layoutVertical, depending on the orientation, but only when `changed` is true. A requestLayout that leaves the box in the same place and size reaches onLayout with `changed` false. The superclass still repositions every child in that case, so our wrapping is lost and the items sit in a straight line. The cause is the guard: since super always re-places the children, our pass has to run on every layout. I'll drop the `changed` condition and keep the orientation dispatch as it is. Trying to cache the result or detect the case some other way would fight the superclass.

The javadoc on setSpaceHorizontal says new spacing only applies when the bounds change. That is no longer true, so it should say the next layout. A test should build a box that wraps, request layout, lay it out again at the same position, and check that the third child is still at left 0 and top 50.